In the web view screen, tapping the title-bar back control only closes the page when the current URL exactly equals the start URL. If the start URL redirects, or the page lands somewhere else with no history to return to, the tap does nothing useful and the user is stuck. It should close the page whenever there is nothing to go back to.

Right now the click handler on `titleText`, debounced at 200 ms, compares `webView.getUrl()` with `getUrl()` using `StringsKt.equals` with case-insensitivity set to false. It finishes the activity only on a match, otherwise it goes back one page in the web view. That exact string match breaks easily. A redirect, a trailing slash, an added query parameter or a fragment all make the loaded URL differ from the start URL even when the web view has no history. The else branch then asks the web view to go back, probably nothing happens, and the activity never closes.

I'll keep the URL comparison and also finish when `webView.canGoBack()` is false. That covers the no-history case directly and keeps the current behaviour everywhere else. I'm not swapping the comparison for `canGoBack()` alone, because a user who navigates back to the start page should still close in one tap. Tests should check that a redirected start URL with no history finishes, that an exact start-URL match still finishes, and that a deeper page with history still goes back.